The media cloud screen's view model no longer fits the rest of the app. Its siblings (the folders view model, the post details view model, the shared media cloud callback) have moved to the current observable and event types, the newer base view model hooks and the renamed media cloud models. This class still relies on the older subscription and stream helpers and the old field names, so the screen breaks. It should work with the current building blocks and keep its existing behaviour: listing, search, selection, deletion and cancelling a pending request. It should also track the next page of the listing, which the shared callback already expects.

Today MediaCloudViewModel is written against helpers the rest of the package has left behind. It stores the pending listing request as a CallbackSubscription and cancels it through SubscriptionUtils.dispose. It wraps the API call with RxUtils.observeOnMainThread and subscribes with a BoundConsumer and a ViewModelCallback. It hooks the three event slots in onRestart through StreamUtils.asObservable. Its state holders are untyped MutableObservableValue and EventChannel instances. MediaCloudCallback, which this class drives, now reads and writes `.value`, casts to FileChangeEvent, FilesChangedEvent and MediaCloudFileList, and sets viewModel.nextPageToken. The view model has no such property, so the two no longer agree.

The cause is a shared migration that this class has not had. MediaCloudFoldersViewModel already uses typed ObservableValue, EventChannel<Any>, MediaCloudMappers and StreamHolder, and PostDetailsViewModel has typed its channels the same way. So I am moving this class onto the same vocabulary and not adding an adapter. The state holders become ObservableValue with explicit types (DisplayableMediaCloud, Boolean, List<Any>, DisplayableSelectedFilesActions, Any?), and the channels become EventChannel<Any>. The slot wiring moves to restoreState and collectFlow, and each slot forwards into MediaCloudCallback with the same indices as before: 0, 3 and 4. The constructor's feedTracker becomes a StreamHolder, since that type holds the slots. The dispatcher becomes a PreferencesStore2, because its only use here is reading the saved view-state boolean.

For cancellation I hold a plain rxjava3 Disposable and call dispose() on it directly. That removes the cast to CallbackSubscription, which was the fragile part. loadMediaCloud now fetches through mediaCloudRepository.fetchVideos with observeOnMainThreadSingle. Success goes to MediaCloudCallback index 9 and failure to index 1, and the disposable is added to the base class's disposables. The old success path bound originalFilePath into a BoundConsumer, and the comment says results are matched to the requested folder. The new lambda passes only the result, so I need to check that index 9 can still tell which folder a response belongs to. Otherwise a late response could land in the wrong folder. The search path switches to fetchVideos as well, and it keeps its own behaviour: it does not cancel earlier requests and does not clear the search term.

The model renames have to follow everywhere. MediaCloudFilters fields become mediaCloudSort, mediaCloudSortDirection and mediaCloudFilterImage/Video/Audio/Gif/NotPosted. Both request builders keep the page size of 24 and the same argument order. The displayable file's checkbox flag is now isAnySelected, which changes deselectAll, delete and toggle. The delete call moves from disposeOnDestroy to subscribeTo with MediaCloudMappers.deleteMapper. The optimistic pruning of the list stays as it is.

One edge case: file.fileType is now nullable. When I build the selected types for DisplayableSelectedFilesActions, mapNotNull drops null types but still counts those files in selectedCount. That mismatch is acceptable as long as the actions UI uses the count and the types separately, and that still needs a look. nextPageToken starts null and means "no page yet or no more pages". Callback index 5 writes it on a full reload, and any append path needs to reset or advance it the same way.

Tests should check six things. Calling loadMediaCloud twice disposes the first request. onStart clears requestDisposable. deselectAll and delete leave every file with isSelected and isAnySelected false and reset the selection actions to zero. Selected types skip null file types while the count still includes them. A test of the slot wiring should confirm that events from feedTracker's three slots reach callback indices 0, 3 and 4. A test of a reload through index 5 should confirm it updates nextPageToken.